When more than one VPN provider is attached to the same activity, each one receives every activity result. A VPN permission answer meant for one provider then starts the embedded profile in the others too. Only the provider that asked for permission should act on the answer.

Right now, when the permission intent is non-null, the provider calls mActivity.startActivityForResult with START_PROFILE_EMBEDDED. onActivityResult switches on requestCode alone. Several providers probably forward the activity's results to each of their onActivityResult methods, and they all use the same request code. So every provider reacts to the answer: on RESULT_OK each calls startEmbeddedProfile, and otherwise each runs its failure branch. Giving each provider its own request code would need coordination across instances, and the code may have a fixed set of request codes. A per-instance flag avoids that. I set it just before startActivityForResult. In the START_PROFILE_EMBEDDED case I break out of the switch when the flag is not set, and clear it before handling the answer.

I clear it on both the OK and the refusal path, so a refused request does not leave the provider waiting. When no permission is needed, the profile starts directly and the flag is never touched. The other files that forward results probably need a look, to confirm every provider gets the call. A test should use two providers with one request outstanding, then deliver RESULT_OK and check that only the requester starts its profile, and that a second, duplicate result is ignored.